In the asset-copying helper, the input and output streams are named `is` and `os`. The first is a Kotlin keyword and has to be wrapped in backticks wherever it is used, which makes the copy loop and the cleanup in the catch block hard to read. Give both streams descriptive names, with no change in behavior.

copyAssets lists the files under folderName. For each file it opens the asset, writes it into a file of the same name in getExternalFilesDir(null) using a 1024-byte buffer, and then closes both streams. If any exception occurs, it is logged, both streams are closed with null-safe calls, and the remaining files are skipped. The stream variables are `is` and `os`. Because `is` is a Kotlin keyword, every use needs backticks, and that clutters the read/write loop and the catch block.

I'm only renaming them to inputStream and outputStream. Both are local vars, so nothing outside the function refers to them. I'm keeping the manual close and catch structure as it is, rather than switching to `use` blocks. That switch would change how a mid-copy failure is handled, and this change should stay purely cosmetic. I have to rename every occurrence, including the nullable closes in the catch. There is no new behavior for a test to pin down; it only needs to confirm that the assets are still copied.